The credit-code fill screen is out of step with the rest of the app. It refers to an API client package, a connectivity check and several AppUtils helpers under names the other screens no longer use. Its insert-code request also sends the wrong device details. It should send the device identifier, app version code, operator name, MCC and MNC, as the fill and balance flows already do, so the server receives consistent data.

Today FillCodeActivity takes ApiClient from the api package and gates the request on NetworkUtils.isConnected. It builds InsertCodeObj from the saved email and Facebook id, then the Android version, the entered code, the login type and linked flag, the device id, the MCONNECT_ID, the device name, and the app version name and code. The JalroRo controller, VerificationActivity and ProgressDialogActivity are moving to network.ApiClient and NetworkUtils.isNetworkAvailable. They fill their request objects from AppUtils.getUdid, getVersionCode, getOperatorName, getMcc and getMnc. This screen has to follow, or it keeps pointing at names the others have left and reporting different device fields than the other fill requests.

I'm keeping the InsertCodeObj constructor and its argument order. I only swap which helper feeds each slot: udid where the Android version went, the version code where the device id went, and operator name, MCC and MNC in the last three slots. I still need to check that the constructor's parameter types and meanings match those slots, because a mismatch would silently send fields to the wrong keys. The empty-code toast and the prefs-based values stay as they are. A test should build the request from known AppUtils and prefs values and confirm each serialized field carries the intended value.